The chat window fragment exposes no way for its host to replace the rows it shows, and no way for the host to hear when the chat's count changes. A screen embedding the chat needs to push a fresh list of rows into the window and react to count updates, so it can keep its own UI in step.

Right now ChatMainWindowFragment holds chatHelper and an isSendingMessage flag, and the host cannot feed rows in from outside. The rows live in chatWindow.rvAdapter, which takes UniversalRvData, so I'm adding updateChatItems, which replaces the adapter's items. I'm accepting a loosely typed List<*> and keeping only UniversalRvData entries with filterIsInstance. That way a caller holding a mixed or untyped list doesn't need to cast, and entries of any other type are dropped quietly instead of crashing. The cost is that wrong entries vanish silently, which a test should pin down. It should also check that a list with only valid rows passes through unchanged and in order, including rows like TypingBubbleData.

For the host side, I'm adding a nullable chatListener of a nested ChatListener interface with onCountChanged(count). I'm using a plain settable listener rather than a shared ViewModel because the host only needs a single callback. Nothing in this file calls onCountChanged yet, so where it gets fired still needs a look.